Opening downloaded non-video content works two ways, from the content detail screen and from the "my content" screen, and each screen carries its own copy of the same playback logic. That logic looks the media up in the offline catalog off the main thread, falls back to the catalog video, skips playback when neither has it, and starts from the beginning. Two copies can drift apart. Both screens should share one implementation and keep the same behaviour they have today.

Right now ContentDetailViewModel.open and MyContentViewModel.open each handle non-video content by launching a coroutine in viewModelScope. Inside it, on Dispatchers.IO, they build an app.media2.MediaRepository from the downloads repository's brightcoveCatalogDataSource and brightcoveDownloadsDataSource, call openMedia, take firstOrNull()?.video, and return when that is null. Otherwise they call player.playbackInteractor.loadVideoJob with Duration.ZERO. The only differences are the media id field and the source: one screen uses PodcastEpisodeState or PreRecordedState depending on relatedContent, the other uses DownloadsState. Everything else is duplicated, including the comment about keeping the database read off the main thread.

I'll move the shared part into an internal suspend extension on DownloadsRepository in app.downloads. It takes the player, the media id and a StreamType source. An extension fits because both data sources already live on DownloadsRepository. It also keeps the call sites short and leaves each ViewModel to decide its own source.

I considered putting the code in a base ViewModel or a method on PlaybackDataProvider. I chose not to, because the lookup depends on the downloads data sources, not on the player. I also keep the coroutine launch in the ViewModels so viewModelScope still owns cancellation.

The behaviour must stay identical: the IO dispatch, the silent return when openMedia has no video, the zero start position, and the VIDEO branch that still navigates to VideoPlayer before any of this runs. Both files then drop the imports they no longer use (loadVideoJob, Duration, Dispatchers, withContext, firstOrNull) and import playFromDevice.

A test should check three things. Opening a downloaded podcast episode loads it with a PodcastEpisodeState source at position zero. Opening from "my content" uses DownloadsState. When the media is missing everywhere, nothing plays and nothing crashes.